When a page with the embedded YouTube player is swiped away while its player is still being set up, the player loads a stream anyway once it is ready. It keeps running on a page nobody sees. Separately, an internal player error triggers a fallback lookup, and that lookup can repeat indefinitely if the error keeps coming back. A page hidden during setup should end up with its player released. The internal-error fallback should happen only once per player.

Today, when the page stops being visible, `setUserVisibleHint` calls `release()` only if `player` is non-null. `init()` deliberately clears `player` until `onInitializationSuccess` fires, so hiding the page during that window does nothing. When initialization then succeeds, the callback stores the player, resets `isReleased` to false, and carries on loading as if the page were still shown. The reset there is exactly wrong: it throws away any record that a release was asked for.

I'd rather record the intent early than add another null check. `init()` clears `isReleased` at the start, so only a release requested after this setup began counts. The hidden branch calls `release()` unconditionally. On success, the callback checks the flag, calls `release()` again now that a player exists, and returns before attaching the listener or loading anything. This relies on `release()` setting `isReleased` even when `player` is null, and on it not blowing up on a null player. I still need to check the body of `release()` to confirm both, and adjust it if either fails. The `pause()` path may deserve the same look.

In `onError`, `INTERNAL_ERROR` re-runs the lookup with the time check skipped. If that lookup fails the same way, it loops. I'll keep a per-listener boolean so the retry happens only once for each freshly initialized player. A new `init()` that yields a fresh, unrestored player creates a new listener, so the count starts over.

Tests should pin down three things. Hiding the page before initialization completes leaves no stream loaded and the player released. Re-showing the page afterwards initializes and loads normally. Repeated internal errors trigger exactly one extra lookup.